The passenger app's network services are written against classes from an `unnamed` package with short, opaque names such as `cw`, `v20`, `y20` and `a30`, and they call methods like `r`, `i`, `P` and `q().S()`. Nobody can tell what the registration request, the JSON handling or the error parsing actually do. I want the registration service, and the other services that share the same JSON and HTTP code, to use the regular Gson and OkHttp classes and methods. Behaviour must not change: same endpoint, same JSON body, same success and error handling.

The registration service is an AsyncTask. In `doInBackground` it serializes `riderModel.registrationModel` to a JSON string with a `cw` instance. It then builds a `z20` body with a `u20` media type of "application/json; charset=utf-8", sets an encrypted URL on a `y20.a` builder, and runs the request through a `v20` client. It stores `response.P()` in `code`. On 200 it saves the rider's details and password in the session manager. In every non-null case it returns `response.q().S()`. In `onPostExecute`, a 400 response is turned into a `POJOErrorModel` with `gson.i`. The shape of this code matches Gson and OkHttp usage exactly, so each unclear name maps one to one onto a well-known call.

The problem is readability and upkeep, not behaviour. Nobody reading `gson.r(...)` or `response.q().S()` can tell that this means serialize to JSON or read the body as a string. Anyone changing the request has to guess what each letter does. The fix is to import `com.google.gson.Gson` and the `okhttp3` classes (`OkHttpClient`, `Request`, `RequestBody`, `MediaType`, `Response`) and use their named methods: `toJson`, `fromJson`, `RequestBody.create`, `Request.Builder.url/post/build`, `newCall(...).execute()`, `code()` and `body().string()`.

I could wrap these calls in a small helper of my own. That would only add another layer of names on top of the libraries. A straight mapping keeps the control flow exactly as it is, which makes review easier. I keep the `RequestBody.create(MediaType, String)` argument order, since that is the OkHttp 3 signature the current call already follows. The encrypted URL string and the `AESUtility.decrypt` call stay untouched. The public field types change to `Response` and `Gson`, so anything outside this class that reads `response` or `gson` probably needs a look.

The other services follow the same pattern. The rating, booking-delivery and promo-code services each hold a `cw` field, build it with `new cw()`, and call `r` and `i`. Those become `Gson`, `toJson` and `fromJson`. The forgot-password service already uses readable names such as `Gson`, `OkHttpClient` and `Response`, but imports them from the `unnamed` package, so its imports point to `com.google.gson` and `okhttp3` instead. The Gson and OkHttp dependencies probably need checking in the build so these imports resolve. Any other services still using the `unnamed` classes also need a look.

A test should fake the registration endpoint and cover both responses. On 200, it checks that the posted body is the JSON form of the registration model with the utf-8 JSON content type, that the session manager gets the name and password, and that the raw body string comes back. On 400 with an error payload, it checks that `onPostExecute` parses a `POJOErrorModel` and takes the matching `ErrorCodes` branch. For the JSON-only services, a round trip through `toJson` and `fromJson` on the rating, booking and promo-code models should give the same field values.